Several Robolectric test classes for the app repeat the same steps. They open MainActivity on a given pager tab, then find the customer list that the pager is showing. Some also tap a date field, set a date in the DatePickerDialog and confirm it. HomeScreenTest and LedgerScreenTest each carry their own copy of the tab and list logic. AddCustomerTest and LedgerScreenTest each repeat the date-picker steps. These copies can drift apart. One test shared helper, used by all of these tests, should do these steps once.

Today HomeScreenTest has private openTab and shownList methods. openTab sets up MainActivity, calls setCurrentItem(tab, false) on the ViewPager and idles. shownList walks the pager's children and returns the customer_list_view of the page whose left edge equals the pager's scrollX, or throws "no list shown". LedgerScreenTest's openLedgerFromDebitsTab does the same work inline, with one difference: it does not check for a null list. If no page matched, it would keep a null list and fail later with a less clear error. The date-picker steps (performClick, idle, latest dialog from ShadowDialog, updateDate, positive button, idle) appear inline in AddCustomerTest and in LedgerScreenTest's add-transaction date test.

The Ledger test helper class already holds shared steps such as addCustomer and idle. I'll move these steps there as public static methods: openTab, shownList and pickDate. That is better than picking one test class to host them, because the tests already import from Ledger. For shownList I'll keep HomeScreenTest's stricter version with the null check and the assertion, so LedgerScreenTest also gets a clear failure. pickDate takes the field View plus year, month and day, and passes the month through to updateDate unchanged. It stays zero-based, as the callers already assume: AddCustomerTest passes month 1 and expects "03/02/2026".

In the callers, HomeScreenTest drops its private copies and static-imports the new ones. LedgerScreenTest and AddCustomerTest call through Ledger, and they lose the imports they no longer need: DatePickerDialog and DialogInterface, plus ViewPager in LedgerScreenTest and ShadowDialog in AddCustomerTest. Ledger gains those imports. No new test is needed. The existing tests should pass unchanged, and that shows the helpers keep the same behaviour.